The method in DeutschTestsMidlet that loads and displays a test is still called listView1_ShowTest. That name looks like a leftover UI event handler and says little about what the method does. It should get a plain, descriptive name. Behaviour must stay exactly the same.

The private method listView1_ShowTest(int file, int test) takes a 0-based list index, increments it so index 0 maps to xml/t1.xml, stores the test number in testid and shows that test. It is called from commandAction in three places. Once with list.getSelectedIndex() and 1 when a file is chosen. Twice with ++testid to move on to the next test, once in the branch before the falsch==true check and once in the branch after it. The prefix "listView1_" and the underscore fit no Java naming convention, and the name hides the method's purpose. I am renaming it to showTest. The body stays untouched, including the file++ offset and its comment.

Because the method is private, every caller sits in this class. Renaming the declaration and the three call sites is the whole job, and nothing outside the class needs to change. The ++testid arguments must stay exactly as they are so the test order does not change. A build that compiles confirms no call site was missed. A quick run-through should check that picking the first list entry still loads t1.xml and that advancing still steps through the tests in order.